The spinner listeners for the client complaint form (title, area, sub-area) cast each selected list element to its item type before reading the id. These casts are redundant noise that hides intent and keeps imports alive only for the casts. Remove them, leaving selection behaviour unchanged.

In TitleItemSelectedListener, onItemSelected reads response.data[position], casts it to Data, and stores its complaintTitleId in activity.titleCtlak. The listener already holds a ListTitleCreateComplaintClientResponse. The cast to Data probably adds nothing, because data is most likely declared as a list of Data already, so the element type is known without it. I should confirm the declared type of data before relying on this. The area and sub-area listeners have the same pattern with their Data-array model types. In each file the only reason to import the element type is the cast.

I can simply drop the casts and the now-unused imports. I am not rewriting the listeners, and the note about position indexing response.data directly still holds as written. If data turns out to be a less specific type, the cast-free code would not compile, so that check matters. A test can select positions in each spinner and confirm that titleCtlak, area_complaint, sub_area_complaint, and the getSubAreaComplaint arguments match the ids at those positions.